In AttachStateListener, and the similar BroadcastListener, the Request field is called `callback`. It is not a callback. It is the request passed through as the calling context when the target is invoked, and the name misleads anyone reading or extending the listener code. The field should get a name that says what it is, consistently across these listeners and the tasks that read it, with no change in behaviour.

AttachStateListener stores a Request in a package-visible final field named `callback`, set through the constructor. It passes that field as the first argument to `target.invoke` along with `bridgeContext` and the built args. It does this either straight away when `invokeDirectly` is true, or later through an AttachTask posted to ListenerRegistry. Nothing ever calls the Request back. It identifies the caller of the invocation, so I am renaming the field and the constructor parameter to `caller`. Adding a comment and leaving `callback` in place would fix nothing for readers at the call sites.

Because the field is read from outside the class, AttachTask's `listener.callback` has to become `listener.caller`. BroadcastListener and BroadcastTask use the same pattern and need the same rename so the listeners stay consistent. While in there, I am also giving the terse `i` parameter in `onReceive` a full name. Any other readers of these fields probably still need a search. Behaviour is unchanged, so existing tests only need to compile and keep passing. At most, a test could check that the constructor's Request reaches `invoke` along both the direct and the posted paths.